When an online song is tapped, nothing shows how far the stream has loaded until it is ready to play. On a slow connection the player just sits there, and the user can't tell whether it is loading or stuck. The player screens should show loading progress, as a percentage, while a stream is being prepared, and stop once playback is ready.

MusicService already implements OnPreparedListener, OnCompletionListener, OnErrorListener and OnInfoListener, and it sets all of them on mMediaPlayer where the player is configured. It reports state to the screens through EventBus events such as UpdatePlayer, which fires when a song starts loading, and UpdatePlayPauseBtn. Nothing reports the buffer level, so the UI can show that a song was picked but not how loading is going. MediaPlayer offers OnBufferingUpdateListener with a percent value. The cleanest fit is to have the service implement it, register it next to the other listeners, and post a small event carrying the percent. That keeps the service from knowing anything about views, like the other events do.

The listener keeps firing after prepare and during playback. Posting every tick would keep the progress UI active while music is playing, so I'll post only while isPrepared is false. After that, onPrepared takes over and the pause button shows. Local files probably never trigger buffering callbacks, so no events appear for them, which is fine. Subscribers still need a look: the player screens have to subscribe to the new event and hide the indicator once the song is prepared. A test should check that percent values come through unchanged before prepare and that none are posted once isPrepared is true.